The activity's fallback timer that stops the guided-mode floating service is held in two fields with single-letter names, and the code that shows the SIM operator name uses capitalized local variable names. Anyone reading stepByStep() or onDestroy() has to work out what these one-letter handles mean, and the comments have to refer to them by those letters. Give these fields and locals descriptive names that follow normal Java conventions, so the timer logic reads on its own. Behaviour must stay exactly as it is: same delay, same cancellation, same operator label.

Right now the activity keeps a Handler in a field called t and a Runnable in a field called r. stepByStep() starts the floating service, cancels any pending callback if t is non-null, creates a new Handler and Runnable, and posts the runnable with a 72000 ms delay as a fallback stop. onDestroy() removes the callback if t is non-null, and its comment has to explain that "t and r" are null until guided mode has run once. In onCreate() the operator name is read into a local named OperatorName and displayed via a TextView local named TV. None of this is broken. The names just say nothing, and the capitalized locals look like types.

I'm naming the Handler stopTimer and the Runnable stopServiceTask, because together they are the delayed stop of the service. The locals become operatorName and tvNetwork, where tvNetwork matches the R.id.tvNetwork view id. I'm only renaming. I'm not restructuring the fallback, for example by moving it into the service or using a different scheduling mechanism. Those would change behaviour, and the goal here is readability with zero semantic change. The null guard in onDestroy() and the remove-before-recreate in stepByStep() stay as they are. The onDestroy() comment gets reworded to use the new names, which makes it long enough to wrap onto two lines.

Every reference to t and r is private to this class. The places that need updating are the field declarations, the guard and re-creation in stepByStep(), the postDelayed call, and the guard in onDestroy(). I should search the rest of the file for any other use of t or r that I haven't caught. The inner Runnable's run() body probably doesn't touch these fields, but it's worth checking. There isn't really a behavioural test to add. Compiling cleanly and a quick manual run of guided mode are enough: the service should still stop after the timeout, and destroying the activity should still cancel the callback.